Re-login after an expired token fails for some passwords. If the encoded password contains characters such as "+", the kernelSessionNew request sends it corrupted, so the session is never renewed. Any password should let the interceptor log back in and retry.

Today TokenInterceptor builds the kernelSessionNew URL by concatenating the Base64 of the UTF-8 password straight into the query string. It uses Base64.DEFAULT, which can end the output with a line break. The Base64 alphabet also includes "+", "/" and "=". In a query string the server probably reads "+" as a space, and the other characters can be misread too. So a password like "pa>>word", whose Base64 contains "+", reaches the server altered and the login fails. I will switch to Base64.NO_WRAP so no newline is added. Then I will run the result through URLEncoder.encode with "UTF-8" so the value survives as one query parameter. I keep building the string by hand rather than rewriting it around an HttpUrl builder, which keeps the change small.

The ucode and username values are also concatenated raw. That deserves a look, since PicUploadActivity is now URL-encoding UC and U for its own requests, and a login id like "cw#01" would break this URL the same way. The interceptor test should save a password whose Base64 holds a "+", expire the token, and assert that the retried request comes back with 200 and the expected data.